The result variants of ArrowPaymentResult now carry shorter names: Purchased, UserCanceled and Failed replace PurchasedResult, UserCanceledResult and FailedResult. Callers use these names directly when they handle purchase outcomes. ResultMapper still builds the old variants, so it no longer compiles against the sealed type. The mapping from integer codes back to results needs to build the renamed variants, and each code must keep its meaning.

ResultMapper.toResult turns an integer code into an ArrowPaymentResult. Code 0 becomes a purchase that carries the optional ArrowPurchaseInfo. Code 1 is a user cancellation. Codes 2 through 6 are failures that wrap a specific PaymentError: authentication, billing, offer, provisioning and product not found. Any other value falls back to a failure with PaymentError.Unknown. Those branches still construct PurchasedResult, UserCanceledResult and FailedResult, which probably no longer exist now that the sealed type has been renamed. The fix is to switch each branch to Purchased, UserCanceled and Failed and leave the code numbers and error arguments exactly as they are.

The comment says these codes must match toCode exactly, because results cross the activity boundary as integers. So I also need to check toCode, and any `when` over ArrowPaymentResult elsewhere, such as in ArrowPaymentContract, to make sure they use the new names. Keeping the numbering untouched matters more than the rename itself. A test should round-trip every variant through toCode and toResult. It should also assert that an out-of-range code such as 7 or -1 maps to Failed(PaymentError.Unknown), and that info passes through unchanged for code 0, including when it is null.